In the media upload code the variable names are misleading. The upload result is called a path when it is really the remote URL the uploader returns, and the image getter's local file is called a url. Rename them so readers don't mix up local files and uploaded addresses.

MediaUploadResult stores the value returned by FtpUploader.uploadWithProgress in a field named path. It hands that value to onMediaUploadSuccess next to task.filePath, which really is the local path. With two "paths" side by side it is easy to pass the wrong one. MediaImageGetter has the opposite problem: its field url is passed to ImageUtils.decodeSampledFileLoose, which decodes a local file. I rename the result field and constructor parameter to url, and the getter's field and parameter to filePath. The local variable in MediaUploadTask.run becomes url as well.

This is naming only. isValidUrl still treats a null or empty value as failure, the same toasts show, and the same arguments reach onMediaUploadSuccess in the same order. The comment in MediaUploadTask still says "path" and probably should be updated to match. I should grep for other constructors of MediaImageGetter or MediaUploadResult that rely on the old names. No behaviour changes, so a build plus the existing success and failure upload flow is enough to check.